The live/archive group screen is unstable when the user leaves or returns to it. It can crash or misbehave while being backgrounded or torn down. Its embedded child screen receives pause, resume and destroy-view callbacks twice, and swapping or removing that child can fail once the parent's state has been saved. The child should see each lifecycle event exactly once, and switching it should not break when it happens late in the lifecycle.

Right now OntvLiveArchiveGroupFragment calls currentFragment.onPause() and currentFragment.onResume() directly from its own onPause and onResume. In the teardown method it clears its view and then calls currentFragment.onDestroyView() before nulling the reference. The comment there admits this is on top of what the child fragment manager already does. So every child gets these callbacks twice. A second onDestroyView after the manager has already handled the view, or an onResume outside the manager's state tracking, is probably the source of the crashes and odd behaviour. The fix is to stop forwarding entirely and let getChildFragmentManager() own the child's lifecycle. The teardown keeps only the reference reset, and the comment is updated to say so. onPause and onResume reduce to their super calls.

The replace in the show path and the remove in removeCrtFragment currently use commit(). That throws IllegalStateException after onSaveInstanceState. The surrounding try/catch swallows the exception, so the swap is silently lost. Switching to commitAllowingStateLoss() makes the transaction go through. The tradeoff is that it may not be restored after process death, which is acceptable for a transient child that is rebuilt from args. A test should check that the child's onPause, onResume and onDestroyView each fire once per transition, and that replacing or removing the child after state save does not throw.